The login helper exposes the signed-in Authorization header value under a misspelled property name, AUTHORITIONMusicYT. It should be spelled correctly, and every place that reads it should follow, so the name stops misleading readers and search. Request behaviour must stay exactly the same.

LoginUtils has a computed getter, AUTHORITIONMusicYT, that builds a fresh "SAPISIDHASH" value on every read. It hashes the current time in seconds, SAPISIDYT and ORIGIN_YT_M. Every signed-in request reads it when setting the "Authorization" header, next to the Cookie header and the x-youtube-bootstrap-logged-in flag. In this file that covers the edit_playlist call and the login-gated builder. The only problem is the misspelling. I'll rename it to AUTHORIZATIONMusicYT. It stays a plain rename, not a deprecated alias kept beside the new name, because every caller is inside the project and two names for one getter would just keep the typo alive.

The getter body does not change, so the hash is still made fresh on each read. Every reader has to move together or the build breaks. That means the player, comment, browse, channel, library, playlist create/like/remove, requestMWEB and LoginUtils' own account_menu call, plus files I still need to check. A grep for the old name should come back empty. There is no new behaviour to test. A compile and the existing request tests, if any, are enough.